The feedback card list adapter extends an unclear base class, `w0_2`, and overrides methods named `d`, `n` and `o`. Nobody can tell from the names that these are the RecyclerView item count, bind and create hooks. The adapter should be written against the standard RecyclerView adapter API, with its usual method names, so it is readable and maintainable like the rest of the card list code.

Today `FeedbackCardsAdapter` extends `r5.w0_2` and overrides `d()`, `n(holder, position)` and `o(parent, viewType)`. What they do tells me what they are. `d` returns `feedbackCards.size()`. `n` casts the holder to `FeedbackCardViewHolder` and binds the card at that position. `o` inflates `FeedbackCardItemBinding` from the parent's context and builds a holder with the shared `imageLoader`, `cacheDir` and `feedbackCardClickListener`. So these are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` under names that say nothing. The view holder is being moved onto the real Glide types (`RequestBuilder`, `CenterCrop`, `RoundedCorners`), and `NumberExt` gets named `dpToPx` helpers, so the adapter should follow suit.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not parameterize on `FeedbackCardViewHolder`. That keeps the existing cast in the bind method and keeps the signatures close to what they are now. One real signature difference matters. The framework's `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import and should drop the `r5.w0_2` import. `ViewGroup` still provides `getContext()`, so the inflate call keeps working. The behaviour should stay the same: a test should confirm the item count equals the list size, and that binding at a position shows that card and reports taps on it to the listener.